The app details screen reads a target's alternatives by walking the raw JSON array from the `targets` row by hand. This duplicates the parsing that the Supabase repository's target DTO already does, so the two could drift apart. The details lookup should get the row's package name and alternatives through that shared DTO, keeping alternative lookups consistent across the app.

Right now `AppDetailsRepository` calls `rest.select("targets", ...)` with only a package_name filter. It then takes the first object and pulls the `alternatives` array out by index, calling `getString` on each element. That is a second, ad-hoc parser for a shape that `SupabaseAppRepository.TargetWithAlternativesDto` already models. I want the details path to read the row through that DTO's serializer. If the DTO's handling of alternatives ever changes, this screen will follow it instead of silently diverging. I could keep the manual loop and just share a helper, but the DTO already exists, so decoding into it is the smaller move.

I'll narrow the query with `select=package_name,alternatives` so the JSON carries exactly the fields the DTO expects. I'll decode `it.toString()` with `JsonDecoder` and `TargetWithAlternativesDtoSerializer.INSTANCE`. The names then come from `target?.alternatives.orEmpty()`, with each element cast to String. The edge cases matter here. If there is no row, `optJSONObject(0)` is null, which gives empty names and then an empty list. The same should hold for a null or missing alternatives field, which depends on how the DTO declares that field and still needs a look. A test should pin down that a row with alternatives produces the same ordered names as before, and that a missing row yields no alternatives.